The leaderboards screen reached from the main menu has no back control, so the only way out is the device back key. It needs a visible back button in the lower-left corner. Leaving the menu should also free the textures its sub-pages pack, rather than leaking them.

Right now the main menu switches to the game-selection section and shows a leaderboards overlay on its own stage, and nothing on that stage handles a touch in the corner. I want the overlay to carry a back button as an image in the lower-left corner, matching the other sub-pages. That means it needs its own packed atlas holding the button graphic. Each sub-page, controller, settings, leaderboards, graphics and car selection, probably builds its atlas at construction. So each one has to dispose of its atlas when the menu is left, or the textures outlive the screen.

In the main menu test, after the tap that lands in GameSelection, I'll hit-test the leaderboards screen's stage near (80, 35) on the render thread and expect an Image. In the menus test, after a race starts, every page's atlas texture should report handle 0, which shows it was disposed. The field names "atlas" and "stage" have to match what the tests reflect on.